Our view models call a project-local `Checks` helper for parameter null checks and equality tests, and its method names differ from file to file. This file uses `requireParameter`/`areEqual`, and others use `requireParam`/`isEqual`/`requireValue` or `checkNotNullParameter`. That inconsistency makes the code harder to read and keeps a private utility alive for something the Kotlin runtime already provides. The paywall view model, and the other view models and lambdas along with it, should use the Kotlin runtime's standard null-check and equality helpers. Behaviour must stay the same.

Today `PaywallViewModel` guards its constructor with `Checks.requireParameter(premiumContract, "premiumContract")`; the other dependencies are stored as given. `handleAction` casts the incoming `UiAction` to `PaywallAction` and checks it with `Checks.requireParameter(action, "action")`. It then dispatches by comparing the action against the singleton instances with `Checks.areEqual`: `OpenAction`, `CloseAction`, `ToggleAction` and `PurchaseAction`, plus `instanceof` for `ProductAction`. A second pass picks the analytics event using the same comparisons, and if nothing matches and the action is not the toggle, it throws `UnmatchedBranchException`.

The need is about consistency, not a fault in the logic. The same two ideas, "this parameter must not be null" and "null-safe equals", are spelled differently across files: `requireParam`, `isEqual` and `requireValue` in `JournalViewModel`, `checkNotNullParameter` and `checkNotNullExpressionValue` in `EditRecordViewModel`, and `checkNotNullParameter` in `TrackingLambda`. `kotlin.jvm.internal.Intrinsics` already supplies `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and `kotlin.collections.CollectionsKt` is already imported here, so the Kotlin runtime is on the classpath. I'll import `Intrinsics` and route every check in this file through it.

One alternative is to keep `Checks` and just rename its methods to a single spelling. That still leaves a private copy of runtime behaviour to maintain, so I prefer the standard class. Another is to replace `areEqual` with plain `==` against the singletons. That would probably work for `INSTANCE` objects, but it is a semantic change I don't want bundled with a rename. `Intrinsics.areEqual` keeps the null-safe `equals` form. I do still need to look at how `Checks.areEqual` and `Checks.requireParameter` are implemented. If they differ from the `Intrinsics` versions, for example in the exception type or message thrown on null, callers or tests that rely on it would notice.

Edge cases to keep intact: a null `uiAction` passes the cast and must still fail at the `action` check before any dispatch. The close branch must still send `CloseEvent` before invoking the state updater, so listeners see the close first. A toggle with no matching `ProductEntry` must still leave the state unchanged. The strings `"premiumContract"` and `"action"` stay as they are. Only the helper class changes; the branch order and the exception for unknown actions stay the same. The same substitution is needed in `TrackingLambda`, `JournalViewModel`, `EditRecordViewModel` and the other files that call `Checks`. After that, I should check whether `Checks` has any callers left and can be deleted.

Tests should pin down the following. Constructing the view model with a null `premiumContract` throws and names that parameter. Each singleton action still reaches its branch: open launches the load, close emits `CloseEvent` and then updates state, toggle sets `ContentState` only when an entry is found, and purchase updates state. Each action still produces the same analytics event, for example `"paywallOpened"` with no params and `"paywallAction"` with `action=close_tap`.